Two problems show up on the home page when a page uses a file input or the QR scanner. If the user cancels the file picker, the page's callback never gets an answer, so the input stays waiting and usually can't be used again. After a scan with redirect enabled, any code that contains "http://" or "https://" opens as a new web page. Only addresses on our own server should open that way. Cancelling should give the page a null result, and start-up tests should pin down both behaviours.

In `WebviewActivity`, the handler for result code 5 returns early when `data` is null. On a cancel, neither `chooserValue` nor `chooserFilePath` ever receives a value. The `WebviewFragment` code wraps everything in `if (data != null)` and has the same hole. WebView expects every file-chooser callback to be answered, null included, so the page is left hanging. I'll compute `uri` as null when `data` is null and always deliver it. `chooserFilePathResult` dereferences the intent directly, so it also needs a null guard before the path branch can take a null intent safely.

`checkScanResult` currently redirects on `contains("http://")` or `contains("https://")`, which accepts any URL, or even text that merely embeds one. I'll make it `startsWith(HttpClient.SERVER)` in both the activity and the fragment, so only pages on our server open. This also makes the existing start test's hardcoded localhost address wrong. The test should build its URL from `HttpClient.SERVER` instead.

For tests, I'll move the file-chooser steps in `WebviewActivityTest` into a shared static `chosen(page, host, resultCode, data)`. It opens the chooser through the chrome client, feeds the started intent back with the given result, and returns what the callback received. `StartTest` can then assert that a `RESULT_CANCELED` with null data on the home activity yields null. The webview test should cover both the chosen-URI case and the null-on-cancel case. The scan test should check that a foreign https address opens nothing. I'll switch the static imports to wildcards since more helpers come from the same class. Separately, I'll stop and destroy `mLocationClient` in `onDestroy`.